The web service helper always sends an Authorization header with the stored token, even when the caller asks for an unauthenticated request, so a missing token can break calls that should not need one. Building filter query strings is also fragile. When a filter or an "or" alternative produces no filter text, the URL is trimmed by a fixed number of characters, which can cut into real content or leave a stray separator behind. Requests should carry authorization only when asked, and skipped filters should leave a well-formed URL.

Right now `GETOK` and the POST helper both put `token` into the Authorization header unconditionally. The `addAuthorizationHeader` and `auth` parameters are accepted but never read. The callers in the hoof trim web controllers now default the token to null instead of an empty string, so a missing login is detected as null. That makes honouring the flag more important: OkHttp will probably reject a null header value, and there is no reason to send a token on a request that asked not to have one.

I keep the existing builder chain and only split it, so that the Authorization header is added after a check on the flag. The other headers, the body handling, and the null-on-exception behaviour stay the same. I leave it to the caller to ensure the token is non-null whenever it requests authorization. The controllers already throw `LoginInvalidException` on a null token.

The filter code has two separate problems. In the or-alternatives loop, a null `filterString` decrements `itemsAdded` and chops two characters off `orFilters`. But `itemsAdded` counts top-level filters, not alternatives, and the separator there looks like the encoded "%7C%7C", which is longer than two characters. I stop touching `itemsAdded` there. When `orItems > 0`, I cut `orFilters` back to the last occurrence of "%7C%7C". That is probably the separator appended for this alternative, and the first alternative has none. For top-level filters the separator is one character and the first filter has none. After decrementing `itemsAdded`, I only strip a character if `itemsAdded` is still above zero, so a skipped first filter does not eat the end of the base URL. I still need to confirm exactly where each separator is appended, so that these guards line up with it.

Tests should check several things. A GET and a POST with the flag off and a null token should go out with no Authorization header and no exception. With the flag on, the header should equal the token. For URL building, I want a null filter in first, middle and last position, and a null or-alternative first and later. Each case should yield a URL with no dangling or truncated separators.